The activities that override handleHttpResult each name the second parameter differently: method, httpCode, j. It is really the request code that was passed when the request was issued. The differing names make the dispatch logic hard to read and to compare across screens. The parameters should have consistent, meaningful names.

In ProfileActivity, handleHttpResult takes (status, method, result). When status is 1 it switches on method, with case 100 casting result to HttpResultMyProfileDomain. Otherwise it calls showReload(false) when method is 100. The value is not an HTTP method, though. It is the request code used to tag the request, and other activities call the same parameter httpCode, j or method. I am renaming it to requestCode here and in the sibling overrides, so every handler reads the same way. Changing the shared signature or adding constants for the codes would be a larger change than this readability task calls for.

This is a parameter rename only. The switch, case 100, the profile cast and the failure branch that calls showReload keep the same behaviour. status and result already have clear names and stay as they are. Java matches overrides by signature, not by parameter names, so no caller changes. No new test is needed. Compiling and running the existing profile load and reload paths should show unchanged behaviour.